The Glide helper class calls Glide and the blur library through short, unclear method names such as `b`, `a` and `c`, and through a blur type under `c.a.a.a_2`. It probably doesn't build against the published libraries, and nobody can tell what each call is meant to do. I want these helpers to use the libraries' normal public API. Behaviour must not change:

- the placeholder and error images still show,
- the cross-fade still plays,
- the blur radius stays at 150,
- rounded corners are still applied after the placeholder.

This matters so the class compiles, reads clearly and can be maintained.

The blurred-image helper loads `defpic` with a drawable passed to two `RequestOptions` calls, `b` and `a`. It sets a transition through `DrawableTransitionOptions.c()`. Then it targets a `DrawableImageViewTarget`. In `onResourceReady` it crops the bitmap with `BitmapUtility.cropBitmap`, builds a blur object from a type named `c.a.a.a_2.b_2` and sets 150 on it. It renders the bitmap into the `ImageView` and recycles the bitmap if it is non-null. The two simpler loaders build options with `c(placeHolderResId)`. One of them then applies a `RoundCornerTransform` as a second options set. None of these short names says what it does. They are unlikely to resolve against the libraries the project declares, so I'm mapping each to its meaning.

Reading the context, the drawable pair is placeholder and error, the transition is `crossFade`, and the resource-id option is `placeholder`. The blur chain fits Blurry's composer: `with(context)`, `radius(150)`, then `from(bmp).into(imageView)`. That needs an import of `jp.wasabeef.blurry.Blurry`.

I'm keeping the existing structure instead of reshaping it into one fluent chain, so that only the names change. That means:

- The bitmap is still recycled right after the blur call, as the in-code comment requires. That assumes the blur copies what it needs synchronously; I should confirm that holds for Blurry.
- The null guard on recycling stays.
- Placeholder options are still applied before the rounded-corner transform.

The build setup still needs a look to confirm the Blurry dependency is declared and that the Glide version still offers `crossFade` on `DrawableTransitionOptions`.

A test should pin down four things:

- the placeholder and error drawable are both set,
- a cross-fade transition is attached,
- the blur radius is 150,
- the rounded-corner loader applies the placeholder and then the transform.